On the ticket list screen, the Alipay QR code flow is out of step. A logged-in user's QR code should come up through the same show path that teardown later hides. When the screen closes for a linked account, the manager's record that the ticket list is showing should be cleared, so later Alipay state stays correct.

Right now setupAlipayQRCode calls loadQRCode on the AlipayManager instance for a logged-in user and passes a callback that forwards to onAlipayQRCodeLoaded. Teardown, when the case is not isNonLinkCase, calls hideBelvoRia2 and then sets isActive to false. So teardown hides through hideBelvoRia2 but setup never goes through its matching showBelvoRia2. The flag teardown clears also probably isn't the one that tracks whether the ticket list is visible. I'll switch setup to showBelvoRia2 with the same callback, and have teardown clear ticketListShown instead of isActive.

I'm not creating a separate flag-setting call in this activity. The show and hide pair should own that state, so setting it by hand here would be redundant. I still need to check that showBelvoRia2 takes the same arguments and callback type as loadQRCode, and that ticketListShown exists on the manager. A test should cover a show followed by teardown and check that ticketListShown ends false, and that the non-link case leaves it alone.